Throughout the codebase, call sites of Preconditions2.checkNotNull cast the result back to the argument's own type. That suggests the helper returns an untyped value, and it clutters constructors and setters. Callers should get the argument's type back directly, with no casts. The null checks must still fail fast as before.

In the LyricsPresenter constructor, lyricsCache and lyricsLogger go through Preconditions2.checkNotNull and are then cast to LyricsCache and LyricsLogger. The same redundant cast appears in many item classes, modules, builders and controllers. The casts only make sense if checkNotNull returns something less specific than its argument, so probably the helper needs to return its argument's generic type. I will check that signature first and make it generic if it is not, because removing the casts depends on it.

Once callers get the right type back, each cast becomes noise. Cleaning them up everywhere beats adding typed wrapper helpers. The null-check behaviour does not change, since the same call is still made.

One cast stays. sessionStates keeps its raw Observable cast because the field's generic type may not match Observable<SessionState>, and I would rather not touch that here.

Where the incoming value is an Object, as in some seedInstance and setter methods, the inner cast on the argument stays, because that is what gives the helper its type. A compile of all callers is the main check. A small test should confirm that checkNotNull still throws on null and returns the same instance otherwise.